The codebase gates API-dependent calls on bare integer SDK levels such as 21, 17, 16 and 29. These magic numbers are hard to read and easy to get wrong. Each version check should state which Android release it targets, without changing any runtime behaviour.

In FilterListAdapter's onCheckedChanged, a checked box gets its button tint from the stored EVENT_COLOR. Below SDK 21 the code uses CompoundButtonCompat.setButtonTintList, and from 21 up it calls compoundButton.setButtonTintList directly. The threshold is a literal 21. Lint flags this pattern, and a reader has to know that 21 means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value 21. The comparison stays strict less-than, so both branches behave exactly as before. I am not moving the check into a shared helper or switching everything to the compat path. That would change behaviour and widen the scope.

The same literal pattern appears in other places: status bar colouring in several fragments and activities, isRtl at 17, dialog window flags at 16, and the cursor drawable at 29. Each one maps to LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN or Q while keeping its comparison operator. There is no behaviour to test. A build plus a lint pass showing no remaining literal SDK checks is enough.